PostItemView still takes the text-placement constant for its delete button's MenuItemLayout from an old metric class, BottomLeft, in a ui spec package. Other views such as DiscussionPanel are moving to a single shared source in the panel layout package. PostItemView should follow, so text alignment comes from one consistent place and the old location can be retired.

In PostItemView the delete button is a Button2 wrapping a TextRenderer over a MenuItemLayout. The layout gets its text/view alignment from BottomLeft.TEXT_C_VIEW_L, imported from com.elvovex.lib.core.ui.spec.metric. The same alignment value is being consolidated under com.elvovex.lib.panel.layout. DiscussionPanel makes the same move from PaddedTextCenter.TEXT_C_VIEW_L. Leaving PostItemView on BottomLeft keeps a dependency on the old metric class alive, and that class probably goes away with the consolidation. So I swap the import for TextPlacement and reference TextPlacement.TEXT_C_VIEW_L in the constructor call. The new import sits next to the other panel.layout imports already in use: Dimension, Indent and Insets.

I keep the same constant name, TEXT_C_VIEW_L, and don't pick a different alignment. Visible behaviour should not change, and the colours, paddings and fonts passed alongside stay exactly as they are. It still needs a check that TextPlacement.TEXT_C_VIEW_L has the same type and meaning MenuItemLayout expects. A quick render check should confirm the delete button's label still sits where it did before.